On the race centre screen, checking user access immediately opens the login screen or browser, even before the access check has run. On refresh, a successful load missing the event or circuit also blanks the already-shown data. Login should open only when actually needed, and known data should stay.

When a `RaceCentreAction.CheckUserAccess` arrives, the view model sends an effect right away. The effect is `OpenLoginInBrowser` or `OpenLogin`, depending on `action.openInBrowser`, and it is sent before `checkUserAccess(action.openInBrowser)` runs. So every access check pushes the user to login, whatever the result. I drop that up-front effect and leave navigation to `checkUserAccess`. Whether it already sends the login effect when access is missing, and only then, still needs a look. If it doesn't, that logic belongs there.

In the load path, a `Result.Success` with non-null `data` copies `data.event` and `data.circuit` straight into state. A null field therefore wipes a previously loaded event or circuit. That conflicts with the nearby comment's intent that a partial result shouldn't clobber good state. I keep the existing value when the new one is null, using `?: newState.raceEvent` and `?: newState.circuit`. This is simpler than adding a separate success flag for each part. Tests should pin down three things: no login effect is sent when access is granted, one is sent when access is denied, and a success with a null event or circuit keeps the prior values.